The caption state in StatusIconCard, and the item that ListItemOrNull dispatches on, are typed as the bare empty-marker type. That type cannot represent a real caption alongside the "no caption" case, so the `when` over it is lopsided. These two places should use the broader caption modification type, with the empty marker treated as one of its values.

Right now StatusIconCard casts the second restored TitleStateInit slot to ParcelableEmptyMarker. ListItemOrNull takes a ParcelableEmptyMarker and matches it against NoCaption, which is imported from titles. So the parameter type is only the empty marker, and the `when` has no real alternative to branch on. I want both the cast and the parameter typed as ui.model.Modification. That is probably the supertype shared by the empty marker and real captions. I'll drop the titles.NoCaption import and alias ui.model.ParcelableEmptyMarker as NoCaption, so the existing `NoCaption ->` branch keeps compiling against the marker from ui.model. I still need to confirm that ParcelableEmptyMarker is an object and a subtype of Modification. If it isn't, the `when` branch won't type-check.

Other callers of ListItemOrNull, and anything else that relies on titles.NoCaption, need a look. Whatever TitleStateInit(item, 1) actually returns must also be a Modification, or the cast fails at runtime. A test should cover three things: a restored empty caption hits the NoCaption branch and renders nothing, a non-empty Modification is passed through, and StatusIconCard survives state restoration without a ClassCastException.